In the encode texture output receiver, some names are hard to read. The local that holds the state listener is the single letter `l`, which is easily confused with `1`. The encoder setup parameter is misspelled `isRecycleable`. Both should get clear, correctly spelled names, with no change in behaviour.

In notifyStateListener, the code reads the `stateListener` field once into a local named `l`. It null-checks that local and then calls onStateChanged(tip) on it. Copying the field to a local first means the null check and the call see the same object, even if the field is swapped in between. I keep that pattern as it is and only rename the local to `listener`. I don't call the field directly, because that would drop the single read. In initEncoder, the parameter `isRecycleable` is a misspelling. I rename it to `isRecyclable` and pass it on to the Encoder constructor unchanged.

Both names are private to the method, so callers of initEncoder don't need to change. The same cleanup is going through the scene recognition receiver and the recorder's handleRecordFinish parameter. The recorder's debug log text still says "ixMaxRecordTime", which I leave alone. Since nothing changes at runtime, there is no new test. It only needs to compile.